The CNY–CAD details screen's request-status observer still expects a status object with a state and a message. The view model now appears to report a plain numeric code. A failed request should show the pull-to-retry network hint so the user can recover.

Today the observer on mViewModel.requestStatus reads getState() and compares it with State.ERROR. It then checks getMessage() against the no_network_connection string. A match shows showNetworkErrorHintPull, and any other error message goes to showErrorHint. The order-acceptance activity is being switched to compare the status with 2. So requestStatus probably carries an integer code now, and the old accessors no longer fit. I still need to confirm the view model's declared type. I'll make the same comparison here and keep the null guard.

The new status carries no message, so I can't tell a network failure apart from other errors. I also can't surface server text through showErrorHint. Every failure, code 2, gets the pull-to-retry hint. Other codes and null do nothing, and that's worth a comment. A test should check three things: 2 shows the network hint, other codes show nothing, and null is ignored.